When a new Facebook user signs up by choosing a password in the ask-password dialog, the account is created and signed in, but it never receives the user's Facebook profile or friends. The login screen simply closes. The user is not taken through the normal Facebook sign-in, so the menu does not show their Facebook name. A fresh Facebook sign-up should end up like a linked Facebook login: the profile and friends are stored, the user lands on the home drawer, and the menu shows their Facebook name.

In ActivityLogin's onActivityResult, a RESULT_OK from request code 993 (the Dialog_Ask_Password sign-up) sets RESULT_OK on the login activity and calls finish(). Nothing more happens in that branch. The new account never gets the graph user's details, and there is no sign-in pass like the one a linked Facebook account goes through, so nothing fills in the friends list or gender. My plan is to run UpdateFacebookDetailsTask with graphUser and facebookSession first. Then I start UserLoginTask with the same arguments the normal path probably uses ("android.724" and the booking's deviceId). Reusing that flow means the finish, the move to the home screen and the name display all follow the code that already works for linked accounts. The alternative is to copy the details upload and the navigation into this branch, which would drift out of step with the real flow. I still need to check that graphUser and facebookSession are still set when the dialog returns.

In SigninTest, this case reaches the login screen through a startup popup instead of the login() helper. That way the settled activity after submit can be checked: it must be a Drawer. The test should wait until user.friends is not null, since the details arrive asynchronously. It then checks that the stored facebookDetails carries "female" as gender. Finally it opens the menu with KEYCODE_MENU and checks that the first drawer entry is "Deniz".